The adapters and activities cast every findViewById result explicitly, for example (TextView) and (ListView), which the compiler now flags as redundant. The codebase should drop these casts across CaloriesArrayAdapter and the related adapters and activities. This cuts noise and lint warnings and keeps the view-lookup code consistent, with no change in behavior.

In CaloriesArrayAdapter.getView, each of the four TextViews for trimester, months range, weeks range and calories is fetched with caloriesListItemView.findViewById and then cast to TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, that cast does nothing except add clutter and a redundant-cast warning. The same pattern repeats in BabyArrayAdapter and in the CaloriesActivity, BabyActivity and WeightActivity lookups, including AdView, ListView and CircularProgressBar. So I'm removing the casts everywhere rather than leaving this one file out of step.

The declared variable types stay as they are, so inference still resolves to TextView and the later setText calls work unchanged. The one thing to confirm is that the project's compileSdk really provides the generic signature, because otherwise these lines won't compile. Other files with the same casts probably need the same treatment. There is no runtime behavior to test. A clean build and a quick look at the list screens are enough.